Playlist loading is spread across several separate video clients: the next-play helper, the playlist activity and the single-video pager each reach a different repository or API object. Playlist pages should come from one shared YouTube API client, so paging and the API key are handled the same way on every screen.

NextPlayHelper.loadMore asks UiUtils.requestVideos for the next page through VideoRepository.api.fetchPlaylist(playlistId, nextToken, VideoRepository.apiKey) and stores playlist.token as nextToken when the call succeeds. The other screens use their own objects: VideoPlaylistActivity calls VideoRepository.getInstance().fetchVideos with a region, and SingleVideoPagerFragment calls VideoApi.instance.getPlaylistVideos. Unifying all of them on a single Retrofit interface, YoutubeService, gives one fetchPlaylist(playlistId, pageToken, key) signature and one apiKey. That is cleaner than keeping VideoRepository as a wrapper.

In this helper I swap the import and the loader call to YoutubeService.service.fetchPlaylist with YoutubeService.apiKey. The requestVideos builder is now being configured with setHasDescription { false } in place of hasDescription in the pager, so I match that. fetchPlaylist takes a nullable pageToken, and a null token asks for the first page, which probably fits an unset nextToken; I still need to confirm how nextToken starts out. A test should check that each success moves nextToken to playlist.token and that the next call sends it.